The Wi-Fi form has two problems. Its encryption and authentication spinners lose their ids, so they cannot be found by id. Passwords with leading or trailing spaces are also saved trimmed, so the tag ends up with a different passphrase than the user typed. Spinner lookup should work, and passwords should be kept exactly as typed.

In the fragment's setup, after each spinner gets its adapter, the code calls setId(0) on both spinner_encryption_type and spinner_authentication_type. That wipes their layout ids. Lookup by id then fails, and the current test has to find the spinners by their position next to et_password. The call does nothing useful, so I'm dropping both calls rather than reassigning ids, since the layout already gives the right ones. The test can then find the authentication spinner through R.id.spinner_authentication_type.

In saveWifi, ssid, wlanmac and password are all trimmed. Trimming is fine for the SSID and MAC, but a Wi-Fi passphrase can legitimately start or end with spaces. Trimming it writes the wrong key. I'll keep the password raw and leave the other two trimmed. The empty-field checks should still be looked at, because a password of only spaces now counts as non-empty. A test should type a password with surrounding spaces and check that it comes back unchanged after save.